The Sayyad cheque inquiry view model no longer fits the shared base view model, which now takes its state, event and intent types explicitly. It also imports a directions type from an old package path. The screen needs an inquiry outcome turned into a view state in one consistent way. A failure should carry the server's message, or fall back to the generic one when there is none. A success should carry the returned data.

Right now SayyadInquiryViewModel extends BaseViewModel with only the initial ViewState.Initial(), as if the base class were not generic. The other view models now declare three type arguments, such as BaseViewModel<ViewState, ViewEvent, ...>. So this class has to name its own: ViewState for state, ViewState for events, and CardTransactionHistoryDirections as the intent type. I am also dropping the import of CardTransactionHistoryDirections from the vitrin.pichak.inquiry package. That type probably resolves from the class's own package now, and I still need to confirm it does. I am adding an import of RequestResult, because the class starts working with request results.

The inquiry actions run one at a time through InquiryActionCollector, which receives the view model. That collector probably wants a single mapping from a RequestResult to what the screen shows. I am adding that mapping as a member function. A RequestResult.Error becomes ViewState.Error with error?.message, and a RequestResult.Success becomes ViewState.Success with data. A shared RequestResult<*>.toViewState() extension with the same mapping exists too. I am keeping a member here so the collector can reach the mapping through the view model it already holds.

The edge case is an Error whose error, or whose message, is null. The state then carries null, and the screen is expected to fall back to its generic message. A test should check both branches, including the null-message case.